The JSON parsing helpers hide failures and damage good data. When a server response is malformed, the book-search and other list parsers hand back whatever partial list they had built. The card parser returns a half-filled object and leaves `Status` as it was, so callers cannot tell a broken response from a real result. The publication-list parser also deletes the text "null" from anywhere inside a field, so a title or description containing that word gets mangled. On a parse failure each parser should return null, and the card parser should also report a status of 0. Only a field whose whole value is "null" should become empty.

Right now every parse method in PubParseJson builds its result inside a try block. On JSONException it only prints the stack trace and then returns the local variable as it stands. For paseJsonBookFind and the other list parsers, that means a list holding however many entries were added before the failure. That can be an empty list when the failure comes before anything is added, and an empty list looks exactly like "no results". The card parser behaves the same way: it returns cardvo in whatever state it reached. The shared Status field is never touched on that path, so it can still hold a value from a previous call or one set earlier in the same parse.

The parser that fills PubListVo objects has a separate problem. It calls replace("null", "") on every field. The intent is to turn a JSON null, which getString gives back as the text "null", into an empty string. But replace strips the four letters wherever they occur, so "nullable" or a sentence that mentions "null" comes out altered. What is really wanted is a whole-value comparison. I'll add a small private static helper that returns an empty string when the value equals "null" and otherwise returns the value untouched, and route all eleven fields through it. I'm keeping getString rather than switching to optString or checking isNull per key. getString still throws when a key is missing, and that should stay a parse error rather than silently become empty. A single helper also keeps the eleven setter calls easy to read. One edge to note: the match is exact and case-sensitive, so "Null" or " null " pass through unchanged. That is acceptable, since the goal is only to catch the literal form a JSON null takes.

For the error paths, I'll set the result variable to null inside each catch block. The card parser gets both cardvo = null and Status = 0. That makes failure explicit and consistent across the methods. Throwing instead would force every caller to add exception handling. Returning null matches what the card parser already does in its non-success branch, where it sets cardvo to null.

The risk is on the calling side. Any caller that iterates the returned list, or reads the card, without a null check would now fail on a malformed response where it used to see an empty or partial result. I still need to look at each call site of these parse methods and make sure a null return is handled. That probably means treating it as a network or format error in the UI. I'll also correct the method comment, which currently says the list is returned as built so far.

Tests should pin down several cases. Malformed JSON passed to each list parser returns null, not an empty list. A malformed card response returns null and leaves Status at 0 even if it was nonzero beforehand. A field whose value is JSON null comes out empty. A field whose text merely contains "null" inside other words is preserved exactly. A well-formed success response still yields the same entries as before.